The charge screen still calls the event bus, the network error type and the loading dialog through opaque, unclear names, and it no longer fits the current loading-dialog API or the fragment API the rest of the app uses. The same cleanup is under way in the other fragments. The charge screen should register and unregister with the event bus and receive Volley errors under their real names. Its loading, error and retry dialogs should go through the dialog library's current interface. The behaviour must not change: a spinner while tariffs load, and an error dialog offering retry or cancel.

Today `loadCharge` opens a `DefaultLoadingDialog` through `LoadingDialog.show(getMainActivity(), ...)` under the tag "LoadingGetCharge" and then fires `LoadingDialog.Event.showLoading`. Both the success and error paths dismiss that tag. Errors arrive as `u` from `com.a.a.u`. Bus registration in `onCreate` is `a.a.a.c_2.a().a(this)`, and unregistration in `unregisterFromBus` is `.b(this)`. After showing the failure dialog, `showChargeError` calls `getMainActivity().b()`, whose purpose is unclear from the name. None of this matches the names the sibling fragments are moving to: `EventBus.getDefault()`, `VolleyError`, and `LoadingDialog.DialogEvent` with `postStartLoading`, `postDismiss`, `postMessage`, `matchesTag` and `getType`.

I'm mapping each call onto its readable counterpart one for one, not redesigning the flow. Registration becomes `EventBus.getDefault().register(this)`, and unregistration becomes `unregister(this)`. The error parameter in `onLoadError` and `showChargeError` becomes `VolleyError`. `LoadingDialog.Params` becomes `MessageData`. The handler's parameter type becomes `DialogEvent`, because the bus dispatches to `onEvent` by parameter type. If I left the old type there, the retry and cancel clicks would silently stop arriving.

The dialog host changes from `getMainActivity()` to `getFragmentManager()`, which matches how ProfileFragment now calls `LoadingDialog.show`. The bare `b()` call after showing the failure dialog I read as forcing the show transaction to run before the message is posted. Otherwise the dialog might not yet be registered to receive `postMessage`. I'll write that intent out as `getFragmentManager().executePendingTransactions()`. It needs to stay between `show` and `postMessage`, or the error text may be lost.

`DropdownAdapter` gets `getActivity()` where it currently gets `getContext()`. I suspect `getContext()` isn't available on the fragment class and API level this project builds against, while `getActivity()` is. It is still non-null at this point because the spinner setup runs after the fragment is attached. The `isAdded()`/`isDetached()` guards in `onResponse` and `onLoadError` stay as they are, so a late network reply after detach still does nothing.

The change isn't local. `ServiceTask.ServiceCallback` must declare `onLoadError(VolleyError)`, or the override won't compile. That interface needs the same update, along with every other implementer. `BaseFragment.unregisterFromBus` and the lifecycle methods the sibling fragments now override by their framework names (`onCreate`, `onDestroy`, `onViewCreated`) need to line up too. I should check that nothing still registers this fragment a second time. EventBus probably refuses a duplicate `register`. The tag strings "LoadingGetCharge" and "LoadingGetChargeFailed" stay identical at show and dismiss, as the class comment warns.

A test should pin down the whole round trip. Opening the screen shows the loading dialog, and a successful load dismisses it and fills the plan spinner. A failed load dismisses the spinner and shows the failure dialog with the retry and cancel labels. A positive click dismisses "LoadingGetChargeFailed" and starts a fresh load, and a negative click takes the cancel path. After `unregisterFromBus`, dialog events should no longer reach the fragment.